CallboardLauncher no longer compiles. ActivityUrls has moved to the com.telroren.pimenton.utils.o0 package, and its URL helpers are now called straight on ActivityUrls instead of through nested holders like Web. The launcher must build again and still open the pretty-number web page for the current user.

CallboardLauncher currently imports ActivityUrls from com.telroren.pimenton.utils. It builds the callboard web URL through ActivityUrls.Web.getPrettyUserNumberUrl, passing the logged-in user's id. It then routes to /common/CallboradWebViewActivity with callborad_native set to false. ActivityUrls now lives in com.telroren.pimenton.utils.o0, and its getters sit directly on the class. Other callers are moving the same way: PersonalDialog drops ActivityUrls.Urls, and ProtocolAgreement drops UrlProvider. So the old import and the Web qualifier no longer resolve here.

The fix is to point the import at the new package and call ActivityUrls.getPrettyUserNumberUrl directly with the same argument. I'll keep the misspelled "callborad" keys exactly as they are, because the target activity reads them. I won't add a local shim for the old nested name, since the other call sites are dropping those holders too. A check should confirm that the navigated map still has the pretty-number URL for the current user id and that callborad_native is false. The other former ActivityUrls.Web callers still need a look.